The subscription callback methods are misspelled: "onSubsribed", "onUnsubsribed", and "onUnsubsriptionChecked", which is also misnamed because it reports a subscription check. This makes the listener confusing to implement and search for. They should be spelled correctly and named for what they report, in every implementer and caller.

Today OnSubscribeListener declares onSubsribed, onUnsubsribed and onUnsubsriptionChecked. ServiceHelper calls them when it receives the "subscribed", "unsubscribed" and "subscription_checked" intent actions. The preferences activity implements them to reset the switch on a non-204 result, or to set it from the bundle's "subscribed" flag. The third name is the worst because it says "unsubscription" while reporting whether the user is currently subscribed. I'll rename it to onSubscriptionChecked rather than just fixing the spelling, and fix the other two to onSubscribed and onUnsubscribed.

This is an interface rename, so every implementer and caller must change together or the build breaks: the interface, ServiceHelper's dispatch, this activity's anonymous listener, and the ServerTest listener. I'll search the project for any other OnSubscribeListener implementations. In the same pass I'll rename BroadCaster.bookmarksPostReturned to broadcastResult, since the subscribe, share and subscription-check services all use it, not just bookmarks.

Behaviour must stay identical. The existing ServerTest result strings ("subscribed", "unsubscribed", "checked" plus the code and flag) should still come out after the rename.